The home screen source does not compile, which blocks the whole package build. Several constructor calls hand over callbacks and state holders whose declared types the constructors do not accept: the dropdown menu content, and the route item's restart content. The route card and the top bar also refer to theme colors by names the theme does not expose. I want the home screen to build again with its behaviour unchanged: same menu, same card colors and border, same restart and recomposition flow. Other screens have the same kind of type mismatch and should be fixed the same way.

The home screen code builds a dropdown through DropdownMenuContent with onSelect and mutableState, and registers a restart lambda, CompassCenterContent, with the route card, flags and onClick. The route card chooses its container and content colors from emphasized and highlighted. The emphasized border takes AppTheme's secondary color at 0.65 alpha, and the top bar's scaffold uses AppTheme's surface color. Logically all of this is fine. The failures are at compile time. The local variables are probably declared with a wider or sibling function type, while the constructors expect lb.Function1, app.chat.reaction.MutableState and lambdas.Function0. The color references use lowercase colorPrimary, colorSecondary and colorSurface, and the theme probably declares them capitalised.

The smallest fix is an explicit cast at each call site to the type the constructor expects, plus corrected color names. Another option is to retype the locals or widen the constructor parameters. That would spread through the remembered-value plumbing: rememberedValue3 is already cast to lb.a_2 at its use, and these values come out of composer.M() as plain Object. Constructor signatures are also shared with other callers, for example CompassCenterContent calling back into showRouteItem. Casting where the value is handed over leaves every signature alone and matches how nearby code already bridges types. The casts are only sound if the runtime objects really implement the target interfaces. onSelect and the remembered state come from the same composition, so that is probably true, but I still need to confirm that each cast target is a supertype of what is actually stored.

The same pattern is broken elsewhere, so the sibling files need matching casts. These include DeliverySheetContent's TaskActionHandler and ResetThenInvokeAction, DropdownMenuContent's ResetValueAction and ReactionPickerContent, CompassCenterContent's call into showRouteItem, UpdateStatusContent's ActionRunner, and SearchResultsContent's StateUpdateCallback. The home screen's own restart lambda for showHomeScreen has to exist so that its recomposition call resolves. It re-invokes the screen with updateChangedFlags(changed | 1). The merged no-argument lambda class in u0 needs the same treatment, and it must stay non-final so the Function0 casts compile. DropdownMenuContent's import of a palette item lambda also has to point at a class that exists.

A test should first pin down that the module compiles. Beyond that, it should confirm that the casts hold at runtime: opening the menu and picking an entry calls onSelect without a ClassCastException, and a forced recomposition of the route item goes through the restart lambda. It should also check the colors. An emphasized card gets the secondary color at 0.65 alpha as a width-1 border. A plain card's content uses the primary color. The scaffold background is the surface color.